On the detail page bottom bar, tapping the update button or the colour ring entry goes through a double-click filter. If the filter itself fails, the tap should still go through once. Today, though, if startDownload or openColorRing throws, the error handler calls the same action again. One tap can then start a download twice or open the colour ring page twice. I want each tap to run its action at most once. Only an error raised before the action starts should trigger the fallback. Detected repeat clicks should still be dropped as they are now.

Both onClick wrappers in DetailPageBottomBar follow the same shape. They build a join point, call ClickHelper.init, and then do everything inside one try. In that try they read the method signature, check it and its method for null, and look up the target view with ClickHelper.findView. They then run the repeat-click check. Each path that passes ends by calling startDownload(this) or openColorRing(this) and returning. The catch for Throwable prints the stack trace, logs the message under ClickHelper.getTag(), and calls the same action again. The comments say any error still lets the click through.

That fallback is meant for failures in the filtering code, but the catch cannot tell those apart from failures in the action itself. Every call to startDownload or openColorRing sits inside the try. So an exception thrown from inside the download or page-opening logic lands in the catch, and the action runs a second time. The user sees a duplicate download attempt or a second page open from one tap. This is exactly what the click filter exists to stop. If the action throws again, that second throw escapes onClick entirely.

The change I'm making is to record whether the action has been started. I declare a local boolean, proceeded, before the try. I set it to true right before each of the four call sites in each wrapper: the null signature, the null method, the null target view, and the normal pass-through after the repeat check. The catch then calls the action only when the flag is still false. One alternative the code invites is to move the action call out of the try: compute a decision inside it and act afterwards. With this many early returns and the repeat-click branch sitting between them, that would mean restructuring both methods and their siblings elsewhere. The flag keeps every existing path in place and changes only what the catch does.

On edge cases, an error from getSignature, the casts, findView or the repeat check still leaves the flag false, so the tap goes through exactly once, as the comments promise. A detected repeat click returns without setting the flag or calling anything, so that behaviour stays the same. If the action throws after the flag is set, the throwable is now printed, logged and swallowed, and nothing is retried. The first throw was already swallowed before; the difference is that there is no second call that could propagate. I'm also setting the flag right before the call, not after it, so that an action failing partway through counts as having run.

The same flawed catch exists in the other click wrappers built on this pattern. Those are DetailPreviewAdapter's dispatchItemClick, HeytabLabActivity$1's performClickAction (which has two pass-through call sites), and CategoryTagListAdapter's openCategoryList. They get the identical flag treatment. I'm also updating the comments in this file and in CategoryTagListAdapter's doc so they say the fallback fires only for errors before the action, and only once.

A test should pin down four things. An action that throws is invoked exactly once per tap. An exception forced earlier, say from findView or getSignature, still results in exactly one invocation. A normal tap still invokes it once. A repeat click inside the filter window invokes it zero times. Counting invocations through a stubbed action is probably the simplest way to check this for both the update button and the colour ring listener.